The reels screen builds its pager and dismiss behaviour from helper classes whose names say nothing about what they do. ListActions, StateActions and ReelPage read as grab-bag dispatchers, so a reader has to open each one to learn that it reports a list's size, sets a piece of state, or renders a pager page. The screen's call sites should name these helpers by their single purpose, so the screen is readable at a glance. Behaviour must not change.

Today the pager's page count is a Func0 remembered in the composer and rebuilt whenever pagesChanged is true or the slot is still empty. It is built as new ListActions(1, pages). The dismiss callback is created once as new StateActions(18, selected), and the pager content block is new ReelPage(...) wrapped in lambdas.Blocks.remember with key -1184091202. The leading integers 1 and 18 look like selectors inside multi-case helper classes, which is probably why the names are so generic. I am renaming each class to say what this screen uses it for: ListSizeSupplier for the page count, StateSetterAction for dismiss, and PagerPageContent4 for the page content. I am keeping the discriminator arguments, constructor parameters and remember keys exactly as they are, so every branch still resolves the same way. Splitting the classes into single-purpose types would be cleaner, but it would touch every other caller that shares them, and this change is only about naming.

The class renames themselves happen in other files, and every other construction site of ListActions, StateActions and ReelPage in the project still needs a check so nothing refers to the old names. The pager flags 24624 and 3072 and the remember key stay the same, so recomposition and remembered-value identity are unaffected. A test should confirm that the pager's page count follows changes to the pages list, and that dismiss still updates the selected state.